Price and recurrence formatting for subscriptions lives in a purchase helper, so code that only needs to show a price, such as the subscription mapper, has to depend on purchase logic. I want a single dedicated home for price formatting that the mapper and other display code can use. The displayed price and recurrence text must stay exactly as it is.

Today SubscriptionMapper builds each SubscriptionBean by asking PurchaseUtils for the cheapest recurring pricing model for the userType. It then asks the same helper for the currency-formatted price and the recurrence text, which needs a Context. That ties a plain mapping class to the purchase helper package even though it only wants formatting. The plan is a focused price-formatting object with clearer names: findCheapestRecurring, formatPrice and getRecurrenceLabel. Call sites then switch over, and this mapper is one of them. I'm leaving the mapping itself alone: id, title, the first banner URL with an empty string as fallback, and shortDescription still feed the bean in the same order.

Elsewhere, the formatting code has to move out of PurchaseUtils or be delegated, and any other callers probably need updating. I still need to check how the cheapest-model lookup behaves when a subscription has no recurring model for the userType, because the mapper passes that result straight into the formatters. That case has to behave the same after the move. A test should check that mapped beans carry the same price and recurrence strings as before, including for an empty or non-matching pricing model list and for a missing banner.